The insights screen tests carry their own copies of helpers that other screen tests also need: inserting task and phase rows, waiting for loader threads while idling the main looper, and closing the database between tests. Each test class keeps its own version, so they drift apart and a fix in one place misses the others. The insights tests should use the same shared test support as the settings and sessions tests. Every existing assertion and scenario should stay as it is, and the tests should still pass reliably.

Right now InsightsTest has private `task` and `detail` methods that write TaskRecord and TaskDetailRecord rows through `AppDatabase.getInstance(null).getOpenHelper().getWritableDatabase()`. It also has its own `await`, which loops up to 500 times: it idles the main looper, checks the condition, then sleeps 10 ms. There is an `idleFor` that idles and sleeps in 10 ms steps, and a `sleep` wrapper that turns InterruptedException into a RuntimeException. Its `@After` method is named `closeDatabase` and closes and nulls `AppDatabase.instance` directly. The widget test runs a `DeferredAction` on a hand-made Thread and joins it. SettingsTest and SessionsTest already rely on a shared TestDatabase for `closeDatabase`, `db`, `idle` and `waitFor`, so InsightsTest is the one class still doing all of this by itself.

I'm moving the row writers into TestDatabase, and SessionsTest needs them there too. `task` and `detail` keep the same signatures and the same SQL. `task` now takes its own `System.currentTimeMillis()` and no longer reads the test's `now` field. That only affects `t_adddt`, `t_datetime` and `t_upddt` on the run row, and those differ by milliseconds at most. The dates the insights assertions depend on come in through `detail`'s `date` argument, and the tests still pass that from their own `now`, so nothing they check should move. In InsightsTest, `await` becomes `waitFor`, looper idling becomes `idle()`, and the thread start/join becomes `onWorker`. Room refuses database calls on the main thread, and `onWorker` is the shared way to run work off it. I still need to check that `onWorker` can take a `DeferredAction` as well as a Callable.

I could have left `idleFor` in place as one small local helper. But the shared support has no stepwise idle, and the two places that use it only need time to pass before the looper drains: the "right arrow at today does nothing" check and the locked-screen check. So I'm using `Thread.sleep(300)` followed by one `idle()`. This is a bit different from before, because tasks posted to the looper during those 300 ms are not drained along the way. They all run in that single final idle instead. Both checks look at state after the period, not during it, so that should be fine. This is the one timing change I'm watching for.

Since `Thread.sleep` and `onWorker` throw checked exceptions, the test methods that use them now declare `throws Exception`. I'm also adding it to the tests that only insert rows and wait, so every test in the class has the same signature. The `@After` method gets renamed to `tearDown`. If it stayed as `closeDatabase`, the class's own method would hide the static import, and the call inside it would call itself.

Once the local versions are gone, the imports for ContentValues, SQLiteDatabase, Looper and BooleanSupplier are no longer needed. `shownMenu` keeps its logic and just calls `idle()` instead of going through the looper shadow directly. The other test classes drop their own copies of `clickDialogButton`, `count` and the insert helpers in the same way. I still need to look at whether any other test class keeps a private `task` or `detail` that would now clash with the static imports.

On coverage, nothing new is being asserted. Every expected string stays the same: "1h 40m", "0h 30m", "+100%", "-50%", " ", the percentages in the pie rows, and the widget's "2 sessions" and "0 sessions". The Monday edge case in the week-range check stays as well. The goal is that these tests pass unchanged on top of the shared helpers, with no waits dropped, especially after clearing data from the worker and when the widget refreshes.